When the game is hidden by an interruption such as an incoming call, gameplay keeps running in the background. The player comes back to find notes missed. The game should freeze its clock and sit on the pause screen while hidden. Music should resume once the game is visible again.

Today pauseGame in DanceCanvas only stops the music, and showNotify does nothing. So while another Displayable covers the canvas, the game clock keeps advancing and play carries on unseen. The fix is for pauseGame to set timeFrozen and switch to CANVAS_PAUSE, but only when the screen is CANVAS_GAME and the game has started, so menus and other screens are left alone. showNotify should restart music when the screen is the game or pause state. hideNotify probably reaches pauseGame, but I still need to confirm that path. Playing music on the pause screen is what the game already does, so the same call should be right there.

The test in GameJobsTest covers this end to end. It records gameTime, puts a plain Form on the display for 1.5 seconds, then brings the canvas back. It asserts gameTime advanced less than 500 and that the pause screen appears. Pressing 5 then resumes the game, so the rest of the test still runs from GAME.